Support tickets are modeled by a class whose name says it is order history, and its messages by a class named for history entries. Other names such as Order2, MessageListAdapter and SupportServerResponse are just as misleading. The thread list adapter and everything that handles support threads should use names that say what the data is. Readers currently mistake tickets for past trips. Behavior must not change.

ThreadListAdapter holds an ArrayList<OrderHistory>, and its getThreadAt returns an OrderHistory. Despite the name, that type is a support ticket. It has a title, an orderNumber, timestamps, a stateCode, and a list of message entries. SupportTicketsResponse parses each "ticket" element into one, and SupportTicketsFragment opens it through Navigator.openSupportTicket. The misleading name is the whole problem. The same confusion appears next to it: HistoryEntry is really a support message, Order2 is a trip, MessageListAdapter shows trips mixed with cashback operations, and SupportServerResponse handles the "update" response. I am renaming these together so that the vocabulary is consistent everywhere at once. I will not add a thin subclass or alias, because that would leave two names for one thing.

Inside the adapter, this is purely a type rename: the import, the field, the constructor parameter, the instanceof check and cast in getThreadAt, and the cast in getView. getThreadAt must still return null for a null or wrong-typed element. getView has no such guard before its cast, and I am keeping its behavior as it is. Every user has to move in the same step: the fragment's onItemClick, the response parser, and OrderSessionManager's fields, its comparator, mergeSupportTickets and selectSupportTicket. The rest of the project still needs a search for leftover references to the old names. A test should check that the adapter returns the same ticket for a valid index and null for a null entry, and that parsing and the newest-first sort by updatedAt are unchanged.